Two screens misbehave. On the video wallpaper category screen, a category page shows the right wallpapers at first, but after the activity is recreated (for example on rotation) the page falls back to the default category and shows the wrong list. On the ringtone main screen, the banner does not turn pages every five seconds as intended, and other screens that pass a banner interval may have the same problem. Closing an ad inside a banner can also remove a page other than the one closed. Each of these should behave as expected, with tests that cover them.

The category fragment keeps its `typeId` in a field. The constructor that takes a type sets the field, but the comment on the no-argument constructor already admits the problem: when the framework recreates the fragment, the field falls back to the default "315897". My fix is to put the type into the fragment's arguments Bundle in the constructor that takes it, and to read it back in `onCreateView`. The framework restores arguments on recreation, so the type survives. I also update the comment. For the test, I seed the stored category list under "key_video_wallpaper_type" with one non-default category, id "315898". I wait for its content ("雪山") to appear, call `recreate()` on the controller, and wait for the same text again. That shows the restored fragment loads the non-default type and not the default.

For the banner, the callers pass plain int literals (5000, 3000) to `BannerUtil.show`. My guess is that this picks an overload, or a parameter meaning, other than the auto-play delay, so the interval never takes effect. I still need to confirm which overload each call currently reaches. Passing `5000L` and `3000L` at every caller selects the long delay version without changing `BannerUtil`'s public surface. The test opens `BellMainActivity` and waits until `getRealCount()` is above 1, because a banner with one page never turns. It then checks the page is unchanged after 4000 ms and has changed after another 1500 ms. That fixes the period near five seconds without depending on exact timing.

Separately, the ad close callback in `BannerUtil` removes `mDatas.remove(position)` using the position captured when the view was bound. That position goes stale once earlier pages are removed, and it may also be a looped adapter index. I compute the current real index from `holder.getAdapterPosition()` through `getRealPosition` and use it for both the removal and `notifyItemRemoved`.